The text layout helper reaches annotated-string utilities (the empty styled string, range filtering by paragraph, and the range intersection check) through a class whose name suggests locale or worker behaviour. It also builds its `source` field from a class whose name says nothing about its real role. Anyone reading the paragraph-splitting and placeholder logic is misled about where these helpers live and what they are for. The classes should carry names that match their purpose, and every caller should use those names. Layout behaviour must not change at all.

Today `TextLayoutHelper` gets three annotated-string helpers from `LayoutLocaleWorker`. It reads the shared `empty` styled string as the default text. It calls `filterRanges(text, paragraphStart, paragraphEnd, new RangeFilter(1))` to collect span ranges for each paragraph. It calls `rangesIntersect` to decide whether a placeholder touches the current paragraph. None of these has anything to do with locales or workers, so the owning class name is misleading. I plan to move them under `AnnotatedStringKt`, which names what they operate on. In the same pass, `source` gets a `FlattenedPageController` in place of a `SyncGuard`, with the same argument of 2. I can't say from this file alone exactly what that class does, so I will check its definition to confirm the new name fits before settling on it.

I'm renaming rather than wrapping the old classes with forwarding aliases. Keeping two names for the same helpers would leave the confusion in place. The static-call style stays the same, and the argument lists stay identical. That includes the `RangeFilter(1)` predicate and the null fallback to `EmptyListImpl.INSTANCE`. The placeholder check also stays as it is: a placeholder has to sit wholly inside the paragraph it intersects and is then rebased. The file's own example is placeholder 12–13 in paragraph 10–20 becoming 2–3.

Other files need changes too. The class definitions themselves have to be renamed. Every other call site of `LayoutLocaleWorker.empty`, `filterRanges` and `rangesIntersect`, and every construction of `SyncGuard`, probably also needs updating, and I will search for all of them. For tests, I want existing layout tests to pass unchanged. I also want a focused test that a multi-paragraph text with spans and a placeholder yields the same per-paragraph span lists and rebased placeholder offsets as before.